Once a scratch card is won, scratching it again can probably pop up another win dialog, which is confusing. A scratch stamp from the last day of the previous year should not keep the card locked on a new day. The card should award once per calendar day and unlock across a year change.

The existing scratch test checks the win, the dialog text, the stored stamp and that a reopened screen shows TimeUpCard instead of ScratCardView. It stops there. So nothing guards against the scratch listener firing the win path a second time. Nothing covers a stamp from an earlier year either. I expect the "same day" check compares only part of the date, probably the day of year, and that can misjudge December 31 against today. That needs a look in the activity. I'd rather fix it by comparing whole calendar dates than by special-casing the year boundary. I'd also make the reveal handler run only once per card.

The test should pin two things. First, after the win, one more scratch keeps ShadowDialog's shown count at exactly 1. Second, after setting the stamp to lastNewYearsEve(), a freshly opened screen shows ScratCardView again. Daily has the same date logic and gets the same year-boundary check.